The fake server that backs the UI tests stores submitted records under collection names carrying numeric prefixes such as "p18_quotaChanges" and "p17_rateChanges". Those prefixes make the names harder to read and tie the tests to an arbitrary numbering. Collections should go by plain names like "quotaChanges", and every test that queries them should follow.

Right now ChooseQuotaMerTest looks up stored quota requests with where(server, "p18_quotaChanges", "custId", ...). It does this once to check the record the positive dialog button creates for M10001, and once to check that the repeated request for M10004 still leaves a single record. The other tests do the same with their own prefixed collections, such as "p17_rateChanges", "p21_stopApplies", "p13_rewardTemplates" and "p29_invoices". The prefix adds nothing these tests depend on. So the collections should be known only by their plain names, and both the server and the tests need to use those names.

Here the change is only a string rename in the two lookups. The assertions stay the same: one stored record, custName 张三便利店, billStatus "2", and the duplicate warning. The server side, meaning where collections are registered and seeded, probably needs the same rename; otherwise where() would return nothing and the count assertions would fail. If those assertions still pass after the rename, the new name lines up with the server.